The sequence diagram addin's startup still goes through six separate installer steps (model, queries, actions, view, generator, options). This no longer matches how the addin's pieces are registered. Startup should register model access, queries, the statement block chooser, diagram listeners and extension providers in a fixed, documented order.

Right now SequenceAddin.startup() calls six static install() methods in a fixed order, and a comment records that order. The work is moving to registration entry points that live with the components themselves: SdaModelAccessImpl, SequenceQuery, ChooserRegistrar, SequenceDiagramInitializer and SequenceExtensionRegistrar. So startup should call those and leave the installer classes behind. I keep a single linear sequence with an updated comment, not a data-driven loop, because the order matters. Model access has to exist before queries, and the chooser and listeners probably depend on both.

Other things need a look. Do the old installers still hold logic that is not covered elsewhere, such as the actions, generator and options setup? Is each new register method idempotent in case startup runs twice? A test should start the addin and check that every registration happens exactly once, in the stated order.